The camera permission listener in the living room still extends the older permission listener base, while the multiple-permission listener is moving to the newer callback base with a renamed denial callback. Both listeners should share one base, so that camera grants and denials keep reaching the live stream controller once the old base and its callback names are gone.

Today CameraPermissionListener extends BasePermissionListener. On a grant it calls super.onPermissionsGranted() and then reports CAMERA as true through LiveStreamController.updatePermission with its countListener. On a denial, including never-ask-again, onPermissionsNotGranted calls super and reports CAMERA as false without looking at the arrays. MultiPermissionListener is moving to AbstractPermissionCallback, where the denial hook is onPermissionsDenied. Leaving the camera listener on the old base would keep two base types alive, and its override might stop firing if that base is reworked.

I switch it to AbstractPermissionCallback, the same way as MultiPermissionListener. The grant override drops its super call, probably because the new base has no body to chain to there. The denial override is renamed to onPermissionsDenied and keeps its super call. The reporting stays as it is: only CAMERA is reported, true on a grant and false on any denial, and the denied and never-ask-again arrays are still not read. Callers that build or pass this listener to a permission request still need a look, to check they accept the new base type. A test should pin down that a grant reports CAMERA as true and that a denial with any mix of arrays reports CAMERA as false, once each, with the given countListener.